The widget service talks to its local server through members whose names no longer match what they do. The flag set on every qualifying check is called requested, the delayed callback is stopRunnable, and the method called when a request came recently is stopServer. mergeDevices also forces callers to pass and receive ArrayList. The server side is being reworked with clearer names, and the service should follow it. mergeDevices should accept any mutable list, so callers are not tied to one concrete type.

In the refresh path, when the minute is in 3..4 or elapsed exceeds 1140000 ms, the service marks the server, and only if it is not already running it posts a delayed shutdown callback, sets running, and calls start(). Otherwise, if elapsed is under 600000 ms, it calls stopServer(). The server class is probably getting renamed members: autoStop for requested, shutdownTask for stopRunnable, connectionTimeout for stopDelay, and stopAllConnections for stopServer. Here I only switch to those names. I keep the logic and the running guard as they are, so repeated checks still do not stack callbacks. The comment above the guard still says "requested" and should be updated to match.

For mergeDevices I widen both the widget parameter and the return type from ArrayList to MutableList. It returns widget unchanged when left is empty, so the widget type must be assignable to the return type. Callers that assign the result to an ArrayList still need checking. A test should confirm the timing branches still start and stop the server the same way, and that the merge output is the same.